Several screens build their view bindings by hand and find each required child through a helper called `b_2.i`. Its name is unclear, and it comes from the `com.google.firebase.iid` package, which has nothing to do with view lookup. That ties our UI code, including `WinesFromRegionBinder`, to a Firebase internal that could change or go away. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same children are required, lookups happen in the same order, and a missing view still fails with the same error.

In `WinesFromRegionBinder` the holder inflates `wines_from_region_binder` and then walks a chain of nested null checks. It looks up `band_container`, `bubbles`, `include_header`, `recycler_view` and `show_wines_from_this_region`. Before each lookup it records the id in `missingId`, so the first child that is absent can be reported. The header is different: it is looked up inside the included layout, and if it is missing it throws a `NullPointerException` straight away, naming `MarketR.id.header`. Every one of these lookups goes through `b_2.i(id, root)`. That is the only reason the file imports `com.google.firebase.iid.b_2`.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public, documented helper for this kind of search. It returns null when no matching view exists, which is probably what `b_2.i` does today. I would rather use it than write a local `findViewById` wrapper. A wrapper would just be one more helper to keep in sync across the binders and fragments that share this pattern: `RegionStoriesBinder`, `TutorialFragment`, `WineListFilterOptionsBottomSheetDialogFragment`, `BuyingOptionsActivity` and others. All of them get the same swap, so the Firebase import disappears everywhere and nothing else depends on it.

The details to get right are these:
- **Argument order.** The new call takes the root first and the id second, the reverse of `b_2.i`. Swapping them by mistake would not compile, because the id is an int and the root is a View, so the compiler catches any call with the two reversed.
- **Header root.** The header lookup must stay rooted at `includeHeader`, not at `view`.
- **Casts and null checks.** I call the generic form with `View` and keep the existing nullable casts (`as CardView?`, `as TextView?` and so on), so the null checks and the `missingId` bookkeeping stay exactly as they are.
- **Dependency.** I still need to check that each affected module declares the viewbinding artifact.

A test should inflate the layout with each required child removed in turn. It should confirm that the failure names that child's resource id and, for the header, the header's own id. A full layout should still produce an `ItemBinding` whose fields are the inflated views.